The nearest-range handling in MultiAction casts its value to an unclear range class, `n1.d_2`, and reads its bounds through opaque fields `i` and `j`. It should use the standard Kotlin `IntRange`, which other code now passes, so the cast succeeds and the bounds read clearly.

In branch 7 the value taken from `source.c.e` is cast to `n1.d_2` and its start and end are read as `i` and `j`. Related code elsewhere is moving to `kotlin.ranges.IntRange`: `IntRange.EMPTY`, `new IntRange(0, lastIndex)`, `IntProgressionIterator.hasNext()`. If the producer of this value now hands over an `IntRange`, this cast would probably fail. So I cast to `IntRange` and read `first` and `last` in place of `i` and `j`. Wrapping or converting the value would only keep the unclear type alive, so I don't do that. The producer of `r.v_2`'s value still needs a look to confirm it really yields an `IntRange`.

The rest of the logic keeps working as before. A negative `first` throws IllegalStateException with "negative nearestRange.first". The end is clamped through `Math.min(value.last, intervals.a - 1)`, and a clamped end below the start leaves the map empty. Tests should pin down that 5..20 over 10 items gives min 9 and count 5, that a start of 12 with 10 items leaves the map empty, and that a negative start throws.